A playlist load or save that fails after being cancelled mid-run ends up reported as failed, which overwrites the cancellation. A load or save that dies from an unexpected runtime error is left reported as running forever. A run that was cancelled should stay cancelled however it ends. Any other run that does not complete should be reported as failed, so callers never wait on a run that is already over.

Today `load` and `save` set `state` to RUNNING. On success they call `finish()`, which moves to FINISHED only if the state is still RUNNING, so a cancel in between survives. The two catch blocks for `JSONException` and `IOException` set FAILED without that check. A cancelled run whose stream then breaks gets relabelled FAILED. Any unchecked exception skips every assignment and leaves RUNNING in place.

I want one exit path, so I'll put `finish` in a `finally` with a `done` flag that is set only after the last successful step. `finish(done)` then chooses FINISHED or FAILED, but only while the state is still RUNNING. Adding the same guard to each catch would still miss runtime exceptions. The `JSONException` wrapping into `IOException` stays as it is. Tests should cover three cases: a cancel followed by an I/O error keeps the cancelled state, a runtime exception during load ends in FAILED and is still rethrown, and normal load and save still reach FINISHED.